The static BurstlyAd field in QuestListScreen is named musicPlayer, but it holds the screen's shared ad banner. The same field is named inconsistently elsewhere: musicPlayer in OptionsScreen and VolumeScreen, cache in ChoiceDialog and ParkManager, animation in AdvisorScreen, link in FriendListScreen. The misleading names make the ad code hard to read and search. Rename the field in each of these places to one clear, consistent name, with behaviour left exactly as it is.

In QuestListScreen, a private static BurstlyAd called musicPlayer is the banner ad. onInit calls BurstlyManager.hideAll(). Then, if the field is null, it creates a BurstlyAd(4) and configures it with AdConfig.getZoneId(AdConfig.SLOT_7); otherwise it calls show(). Both dispose and beginTransitionOut call hideBanner() when the field is non-null. The field has nothing to do with music, so the name misleads anyone reading the code. The same pattern appears in several screens under different wrong names: musicPlayer, cache, animation, link. I want one name that says what the field is, and banner fits.

This is a pure rename. Each field is private, so every reference sits inside its own class. I rename every use in each class, including the null checks, and I keep the creation-once, show-again, hide-on-exit logic and the zone slots unchanged. ParkManager still uses SLOT_4, and the others use SLOT_7. ParkManager's Javadoc mentions the field by name in two places, so those comments need the same rename. Nothing outside these classes can refer to a private field, so callers need no changes. No new test is needed. The existing build and ad behaviour should simply stay the same after the rename.